The rotate effect chooses its landscape preview scale by reading `Configuration.mobileKeyboardCovered`. That field is not part of the public Android SDK, so the code doesn't build against it. The scale decision should use the standard keyboard state instead, so the layout still shrinks when a keyboard is attached.

For landscape previews (width at least height), `RotateEffect` checks three things: `QuramUtil.isMobileKeyboardAvailable()`, a non-null configuration, and `conf.mobileKeyboardCovered == 1`. When all three hold, it uses 53.125f to leave room for the keyboard. Otherwise it uses 67.8125f, or 68.75f when `isNobleFeature()` is true. The problem is that `mobileKeyboardCovered` is a vendor-only field. The public equivalent is `hardKeyboardHidden`, and `HARDKEYBOARDHIDDEN_NO` means a hardware keyboard is exposed. I'm using that constant rather than comparing `hardKeyboardHidden` to 1. HARDKEYBOARDHIDDEN_NO happens to be 1, but the named constant states the intent.

`ImageData` has the same check when it translates the view matrix, so it needs the same substitution. If it doesn't change too, the translation and the scale could disagree. The other guards, the null check and the `isMobileKeyboardAvailable()` check, stay as they are. A test should cover a landscape preview: with the keyboard exposed the scale is 53.125f, and with `HARDKEYBOARDHIDDEN_YES` or `HARDKEYBOARDHIDDEN_UNDEFINED` it falls back to the 67.8125f/68.75f values.